The GraphQL response adapters still go through the old `Adapters.ResponseAdapter` helpers for nested objects, strings and booleans. EngagementAdapter and its siblings should use the standard Apollo adapter types instead, so the generated-style code compiles against the current Apollo API and reads and writes JSON exactly as before.

In EngagementAdapter, the `engagement` field is read and written by wrapping EarningAdapter in `Adapters.ResponseAdapter(EarningAdapter, true).nullable()`. The result is cast to `Engagement2?`, so a null or absent engagement stays null. The wrapper's name is unclear, and it is not the Apollo object-wrapping adapter. Sibling adapters use the same pattern, along with `adapters.Adapters.ResponseAdapter` and `booleanAdapter` for scalars. The fix is to construct `ObjectAdapter(EarningAdapter, true)` in both fromJson and toJson. I keep the `true` flag, the `.nullable()` wrapper and the cast unchanged, so null handling and the JSON output stay the same.

I prefer the standard Apollo adapters over a local shim that keeps the old name alive. The other adapters also change: SearchSubscription, FormField and Education move to `ObjectAdapter`, and the scalar fields move to StringAdapter and BooleanAdapter with explicit imports. A round-trip test should pin down two cases. A null engagement must read back as null and be written as JSON null. A populated engagement must survive fromJson followed by toJson intact.